The app's server addresses are fixed in the code, so runs and tests cannot point it at a local stub server. Every outbound call should follow one configurable server setting. This includes the single ElvaviaAPI endpoint whose absolute URL is baked into its annotation.

The ElvaviaAPI interface resolves relative paths against the Retrofit base URL, which ElvaviaServices passes in. That base can be routed through the shared host helper. getDataWithIssue is different: its @GET carries a full absolute URL with app 285 and store "default". Retrofit uses an absolute annotation URL as written and ignores the base URL, so calls to this endpoint would never be redirected. An annotation value must be a compile-time constant, so the helper cannot wrap it. I will make the method take a @Url String instead. The caller in ElvaviaServices then builds the full address, including the issue id, and passes it through Hosts.url.

Dropping @Path means the issue id is now concatenated by hand. It is an Int, so there is nothing to encode. The cache-key pattern in cleanAfterLogout also has to follow the redirected base. It needs quoting there, because the redirected base can contain regex characters such as dots. A test should start with epresse.server set and check that the issue request reaches that server. It should also check that the URL is unchanged when the property is unset.